The consolidated financial sustainability report ignores the thana and village the user picks. It asks the server by account and passes the date twice, so it cannot show figures for the chosen area. The report should reflect the selected thana, village and date.

Right now getInfos calls ulFinancialSustainabilityAppConsolidated with the login credentials, the user id, account_id, and then the text of openDateEt two times. For the consolidated upper-level report, the request is meant to be scoped by location, so the thana and village the user picks on the screen never reach the server. The date is also sent twice, which is probably just copied from the per-account version of this call. I will pass id_thana and id_village in place of account_id and the first date, and keep a single date argument. I also need to update the doc comment so it names the new scope.

I still have to check the ApiInterface declaration, so the parameter names and order match what the endpoint expects. I also need to confirm that id_thana and id_village are set by the spinner listeners before getInfos runs. If they are empty at first load, the request may return nothing. A Robolectric test should open the report as the head user, pick a thana and village, and check that the list and chart fill with that area's rows.